The ANR upload callback's onCompleted is hard to read. It declares an iterator and a local alias of the reports list at the top, before the crash-shield check, though they are used only deep in the success branch. The code should read cleanly without changing behavior.

Right now onCompleted declares `Iterator iterator` and `List validReports = this.reports` before it checks `CrashShieldHandler.isObjectCrashing(AnrReporter.class)`. The alias runs even when the method returns early. The iterator stays unassigned until the success path inside the `response.getError() == null` branch. The name `validReports` also suggests a filtered list, but it is just the field. I plan to drop both up-front declarations and declare the iterator where it is used, taken straight from `this.reports`. The alias adds nothing, because the list reference is not reassigned between the top of the method and that point.

Behavior should be identical. The same list is iterated, in the same order, and only when the error is null and success is true. The early return is also unchanged. In the reporter I am renaming the container variable to `validReports` and dropping a redundant cast. In the monitor I am replacing the literal 2 with the `NOT_RESPONDING` constant. Existing tests around the upload callback's success path should still pass unchanged.